The class that holds a session's id, access and refresh tokens, their lifetime, or an error message is named ArrayMatchMode. The name says nothing about tokens and misleads anyone reading the auth code. Give it a name that describes what it holds, without changing any behavior.

ArrayMatchMode extends TokenResult. It has two constructors: one takes an error message, the other takes id, access and refresh tokens plus the expiry in seconds. TokenStore.saveTokens accepts it and rejects a set that is null or has a blank access, refresh or id token. loadTokens rebuilds it from stored values, using Integer.parseInt on the expiry. The name points to array matching, so every reader has to look up the class to learn it is a token set. I'll rename the class to TokenSet and leave its package and constructors as they are. A type alias or a thin subclass would leave two names in use, and the old name should simply go away.

Everything that refers to the class has to move with it. That covers SessionManager's field, accessors and loadStoredTokens, TokenValidity.fromTokens, AuthClient.refreshTokens and its Javadoc, AuthServiceImpl's login and refresh paths including the casts, LoginThread, and AccessManagerTest. Import order may need adjusting in a few files. Because nothing changes at runtime, the existing tests only need to compile against the new name and pass unchanged. That includes the refresh-scheduler test that builds a token set.